QuizActivity's firestore field is typed with an unclear single-letter class and built through a cryptic static call. Meanwhile the other Firestore fields use the public FirebaseFirestore API. The quiz query code in QuizCountdownTimer is equally opaque. The wanted outcome is one readable, standard Firestore type and call style, so the quiz loading code can be understood and maintained.

Right now `firestore` in QuizActivity is declared as `m` from an unclear `d.f.c.s` package and initialised with `m.b()`. Right beside it, `userCollection` and `adCollection` are plain `FirebaseFirestore.getInstance()`. The only caller I'm touching is QuizCountdownTimer. It chains `a("quiz").l("isArchived", FALSE).d()` into an `i_2<a0>` and attaches `d_2`/`e_2` listeners on `k.a`. Nobody can tell what that does without guessing. I'll retype the field as `FirebaseFirestore` via `getInstance()`, drop the `m` import, and rewrite the timer query with `collection`, `whereEqualTo`, `get`. The results go into `Task<QuerySnapshot>` with `addOnCompleteListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`.

The behavior I must keep is that success reaches `onQuestionsLoaded` and failure reaches `onQuestionsLoadFailed`. Those handlers' parameter types probably need a look, since they must now accept a `Task` and an exception. Other uses of `firestore` elsewhere in the project also need checking. A test should confirm that the non-archived query still triggers each handler once.